Ask the component factory for an ad source by the name "GDT" and you get null today. It only recognises OPPO and vivo. So a GDT-configured ad position has no source, even though GDT's loaders are already provided elsewhere. GDT sources should be found by platform name, like the other platforms, and the class's description should say what it now covers.

Today tryCreateAdSource builds an array holding only an OPPOSource and a VIVOSource. It returns the one whose getSourceType matches the given name, ignoring case, and otherwise returns null. A "GDT" lookup therefore falls through to null, and callers probably treat that as "no such platform". GDT's loaders already come from PlatformLoaderFactory, so the piece that is missing is the source, not a loader generator. I'll add a GDTSource to the sources array and leave the GENERATORS array alone rather than invent a GDT generator that would duplicate the existing loader path. The class Javadoc should note that GDT contributes only its source here. The matching logic already skips a source with a null type, so a GDTSource that reports a null type would still fall through to null. Whether GDTSource's type string matches the configured name needs a check.

The SDK init in the test support also has to pass a gdtAppId, so that GDT is set up when tests run. A test should pin down that tryCreateAdSource("GDT") returns a GDTSource, in any letter case, and that OPPO and vivo lookups are unchanged.